The click handlers that copy a Wi‑Fi password to the clipboard pass a bare `1` as the Toast duration, so readers must know that this means the long duration. Express the duration by its named Toast constant. Behaviour must stay the same.

In ActionClickListener both copy branches do the same thing: the one for WifiHistoryViewHolder and the one for CreatedWifiViewHolder. Each shows a toast with `Toast.makeText(context, context.getString(2132017292), 1)`, then writes the password text to the clipboard inside a try. The literal `1` is the value of Toast.LENGTH_LONG, so replacing it with that constant changes nothing at runtime. It does make the intent obvious, and the existing comment about the toast being shown before the clipboard write stays accurate. The same cleanup belongs in the sibling listeners that copy text with the same toast, and in the places that pass raw visibility and intent-flag numbers. That way the whole group reads consistently.

I am not touching the resource id 2132017292 or the "clipboard" service string. They are separate concerns, and this pass is only about the duration argument. Because the constant has the same value, I see nothing to pin in a new test. Existing behaviour checks, such as a toast appearing on tap and the clipboard holding the password, should still pass unchanged.